The record view's state properties use inconsistent names. Some use an "is" prefix and some are reached through setter or getter helpers. Helper runnables like RecordStopRunnable refer to the pending-stop flag as isStopPending. I want the naming made uniform across the pronunciation-test code, so that callers read the same state in the same way.

RecordStopRunnable reads owner.recordView.isStopPending to decide between two paths. If no stop is pending, it shows loading and calls onRecordStop. Otherwise it calls onPlayStop. It clears the flag on both paths. RecordStartRunnable sets the same flag when loadingAnimation is already null. The record view is being renamed to drop the "is" prefix on several properties: stopPending, playing, stopRequested and recording. Every accessor of the old name has to move together, or the code will not compile. For this file that means the read in the condition and the reset at the end, with the behaviour left as it is. RecordStartRunnable's write of true must use the same name.

I am renaming rather than adding an alias, because a leftover isStopPending would keep two spellings alive for one flag. The comment above the condition still says isStopPending and probably needs updating too. A test should pin two things. First, when RecordStartRunnable has marked a stop pending, the stop runnable calls onPlayStop rather than onRecordStop. Second, the flag is false afterwards in both cases.